The nearby-runner leaderboard listener works against opaque helpers. It matches successes on `Resource.SUCCESS` and pushes the list through an unclear `m` call on `leaderboardData`. It should use the project's standard status type and the normal LiveData posting API, so it reads clearly and stays consistent with the other callbacks.

Right now `LoadNearByRunnerListener` switches on `res.status` against `Resource.SUCCESS`. On a success with non-null data it hands `data.leaderboardResponse.lbListList` to `model.leaderboardData.m(...)`. The name `m` is unclear. The same pattern is being replaced across the repository callbacks and view models with `postValue`. `postValue` is the standard `MutableLiveData` call and works from a background thread, which matters because these results probably arrive off the main thread. I'm switching to `postValue` and importing `Status`, then comparing against `Status.SUCCESS`. This still needs a check that `Resource.status` really is typed as `Status` with a `SUCCESS` entry, or the `when` silently never matches.

The behaviour should otherwise stay the same. A success with null data returns early and leaves the previous leaderboard in place. Other statuses remain ignored. A test should feed a success with data and check that the list is posted. It should also feed a success with null data and an error, and check that the value is unchanged.